The dialog classes pass hard-coded integer resource IDs for their theme, layout and window animation. These numbers break when resources are regenerated, and no one can tell which resource they mean. They should refer to their resources by name, so the dialogs keep working and are readable.

The constructor of DialogOrderFinishAutoClose chains to the two-argument constructor with 2131820806 as the theme. It passes 2131493037 to setContentView and 2131820546 to setWindowAnimations. These are literal values of generated resource IDs. They are only valid for one particular build of the R class. Adding or removing a resource can shift them, and then the dialog inflates the wrong layout or crashes. I'm replacing each literal with its symbolic reference: R.style.MyDialog, R.layout.layout_dialog_order_finish_auto_close, and R.style.AnimBottom. I'm not using a shared constant or a base dialog class, because the R references already name the resources. A plain substitution keeps the behaviour identical while the IDs still match.

The same literals appear in the sibling dialogs (pay failed, other amount, paying, msg, distribute reward, strategy, saler card use). They need the same treatment, including stray findViewById, mipmap and string IDs. I still need to check that every mapped name exists in the resources and resolves to the same value today. A test should open each dialog and check that it inflates with the expected layout and theme.